The touch-price order screens open their error dialogs with a bare 3 as the text-alignment argument. Examples are the "symbol unavailable" notice and the server error message. A reader cannot tell what that number means without looking up the dialog helpers. Every one of these call sites should state its alignment in a self-describing way, so the intent is obvious and stays consistent across the fragments. The dialogs must look exactly as they do today.

In the OCO option fragment, three dialog calls pass a literal 3 as their last argument: two to showDialogInternal and one to showDialogWithGravity. The other touch-price fragments (futures, futures shift, futures MIT, option MIT) do the same. The argument is plainly a gravity value. Android's Gravity.LEFT has the value 3, so these calls already ask for left-aligned text. The problem is readability, not behaviour. I replace each literal with Gravity.LEFT and add the android.view.Gravity import to each fragment that does not already have it. Because the constant equals the old number, the compiled argument is identical and nothing on screen changes.

I choose Gravity.LEFT over Gravity.START on purpose. START has a different value and would also change how the dialog behaves in right-to-left layouts, and that is not the aim. I also keep the signatures of showDialogInternal and showDialogWithGravity as they are, rather than adding a typed alignment parameter, because changing them would affect every caller across the app. I still need to check that the helpers actually pass this int into a gravity setter, so that LEFT really is the value they expect. No new test is needed to lock down behaviour. A quick manual check that the symbol-unavailable and error dialogs remain left-aligned is enough.